The intelligent video service's class description no longer matches what it handles. It lists live view, recordings, PTZ, presets, cruises and the like, but leaves out snapshots and the API's push setting. Readers may wrongly conclude those calls fall into "not supported". The description should list them.

The Javadoc on IvsApiDealService lists what goes to a camera's video server (vidParentDeviceId) through the CU server: live view, recordings with playback and download, talk and broadcast, PTZ, OSD, presets, guard point and cruises. It says only the plugin's favourites and configurations are kept locally, and that every other unwritten call answers as unsupported. Going by that sentence, snapshot and the push setting would be unsupported. I believe the class now routes snapshots the same way and keeps the API's push setting, but I still need to confirm both in the method bodies before the comment claims them.

Only the comment changes; no behaviour is touched. I am keeping the single-paragraph style. I am adding snapshot to the list of calls forwarded through the CU server, and the push setting to what the class keeps. Splitting the text into a per-method list would be clearer, but it would drift the same way this paragraph did. No test is affected.